Many fields in the game screen class carry names that say nothing about what they hold, or say the wrong thing. The running score is "score2", the collected items are "flags2", the time spent in a chapter is "level", and the end-of-level tally figures are "inputB" and "elapsedTime". Anyone reading the game logic or its tests has to work out each field's meaning from how it is used. The fields should be given names that describe their contents, and the level-end, rules and play tests should keep passing against those names, with the same behaviour as before.

The level-end tests reach into the game object by field name through Phone.number, Phone.get and Phone.set. The names they use today are the unclear ones. "lastFrame" is checked to be 0 before a story page is revealed, and "slotValue" is awaited at 100 while the game is in state 29. "inputB" holds the four tally targets, with the time bonus of 1000 first. "elapsedTime" is the tally total that should reach 1000 after waitForTally. "currentLevel2" is the chapter number that becomes 7. "score2" is the running total, "flags2" is the inventory bitmask with 0x100 tested in the last case, and "level" is the time spent in the chapter, which is read into a local already named time. Each test has to explain these names to itself, and that is the problem.

I am renaming the fields for what they hold: pageStartIndex, screenTimer, tallyTargets, tallyScore, chapter, totalScore, inventory and chapterMillis. The lookups are reflective, so the compiler will not catch a stale string. Every test that names one of these fields has to change together with the game class, or it fails at run time with a missing field. RulesTest and PlayTest also use score2, level, inputB and flags2, along with others such as bonusCount and actorDelayA, so they move in step. I would rather rename in place than add getters or wrap the fields. The tests deliberately poke at internal state, and keeping the reflective style keeps the change mechanical.

The values and control flow in these tests must stay exactly as they are. Only the string keys change. The state numbers 29, 1 and 2, the 1000 time bonus, the 6000 score seeded before the last level, the 0x100 inventory bit and the expectation that level 7 opens in the menu are all unchanged. The waitFor loop on the page keeps its exit condition, with the game leaving state 29 as the alternative. The field carrying the current room, currentLevel, keeps its name, so I leave it alone.

A passing suite after the rename is the check. It shows every reflective name resolves and that the renamed fields still carry the same meanings the assertions pin down.